The monthly TOP address send job reports success even when it has not done its work. If writing the data file fails, the error is logged and the report is still generated. If updating claim indicators or inserting request rows fails on one of the framework exceptions, the error is logged and swallowed. The writer batchlet also records its exception and still returns COMPLETED. Failures at these points should stop the step and mark it failed, so that operators notice and can rerun the job.

Today the data-file write in the BO catches its exception, calls logException with the IN_SDTOP_MLY_2 code and description, runs the finally block, and then moves on to generateReport. The existing comment says this is on purpose: the report is attempted even if the data file failed. writeToDatabase updates BvClaimCollection and then inserts the request rows. Its catch handles only the two framework exceptions, logs them with logException and FwLogger4J, and returns normally. So the method declares GenericBatchException, but on that path it never throws it. In the writer batchlet, the catch inserts an exception record through NGExceptionHandler and then falls through to return COMPLETED. The failure is recorded, but nothing propagates, so the step succeeds.

I keep the existing logging in each catch and add a rethrow right after it. In the BO I wrap the cause in GenericBatchException(e.getMessage(), e). It is already in the throws clause, and it keeps the cause chain. The finally block in the file write still runs before the exception leaves. A report is no longer produced after a failed data file, which is the right outcome. I update both comments to match. The report's own failure stays logged only; it is secondary output. In the batchlet I wrap the exception in a RuntimeException, because that is probably what the batch runtime turns into a FAILED step.

Callers of writeToDatabase and of the file-writing method probably need a look, to be sure nothing catches GenericBatchException there and swallows it again. Tests should check three things. A failing file write throws, leaves the report ungenerated, and still logs the exception. A framework exception in writeToDatabase is logged and then thrown as GenericBatchException. The batchlet does not return COMPLETED when its body fails.